DialogComposeAction, along with several other compose lambdas in app.delivery, holds its zero-argument callback as the project's own ColorSupplier type. That type is not a standard Kotlin function. Callers therefore have to produce that specific type and cannot simply pass an ordinary no-argument lambda. The callback should accept any standard no-argument function so these classes interoperate cleanly with the code they dispatch to.

DialogComposeAction currently stores a ColorSupplier in its `colors` field and takes one in its constructor, alongside the DemandInfo, Modifier and the two flag ints. The same pattern shows up in SelfieCameraEntryContent, ApplicationContent, TitledTextInvoker, TitledContentInvoker, SearchShiftsContentInvoker, SurfaceContentInvoker and FormFieldRequest. The need comes from that custom interface sitting where a plain kotlin Function0 belongs. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not adapting or wrapping ColorSupplier, because a wrapper would just keep the mismatch alive at every call site.

The render functions these classes hand the callback to, such as SearchShiftsKt.read, probably need their signatures changed to Function0 too. Every construction site has to pass a Function0, and any place that invokes the callback should be checked. Whether ColorSupplier is still used anywhere needs a look. A test should check that a Function0 given to the constructor reaches the renderer unchanged when invoke runs.